Several native method declarations in BusinessJNIAPI have parameter names that say nothing or mislead. Examples are a generic "info", and "width"/"height" on the talk control call. Anyone calling buss_get_video_decrypt, buss_set_video_decrypt, buss_sdk_talk_control or buss_sdk_video_decrypt has to guess what each argument means. The parameters should be named for what they actually carry, and the method signatures and behaviour should not change.

Today the video decryption calls buss_get_video_decrypt and buss_set_video_decrypt take a String named info. That argument is the channel identifier, so I am renaming it channelId. buss_sdk_talk_control is declared as (int i, int width, int height). Those names probably came from a display call, and for talk control they mean nothing. The arguments are the talk handle and the capture and play switches, so they become talkFd, capture and play. buss_sdk_video_decrypt takes (int i, String info), which is really the play handle and the password, so I am naming them playFd and password.

These are native methods, so JNI binding depends only on the class, method name and type signature. Parameter names are not part of that. Renaming them leaves the native library and every caller untouched, and the types and order must stay exactly as they are. Nothing here needs a test beyond the build. This is a naming cleanup that goes with similar renames elsewhere, such as the setter parameter on RecodeFile and several fields in MfrmVideoPlay.